The maintenance confirmation screen in MaintainConfirmFragment needs to handle the case where the selected factory or the "wait in factory" choice has no value yet. The screen should show empty factory details and "否" instead of failing, now that these observed values may be null.

Right now the factory observer reads point.name, point.address and point.contact directly. The isWaitInFactory observer uses value as a plain Boolean in the if test that picks between "是" and "否". Both lambdas assume a non-null payload. Other files are changing too, and probably the backing LiveData in the view model becomes nullable, so the factory may not be chosen yet and the waiting flag may be unset. With that change these observers no longer compile as written, and they could not cope with null at runtime either.

My fix is to use safe calls on point, so the three text views get null and show as empty. For the flag I compare value == true, so both null and false display "否". I prefer this to filtering nulls or adding !! because the screen should still refresh when a value is cleared. I should also check the other observers in this block for the same nullability. A test should post null to both sources and check for empty factory fields and "否".